The XML start-element callbacks in the query and entity handlers take their element-text argument under the opaque name s2. This hides what the value holds and makes the parsing code hard to follow. The parameter should get a name that says it carries the element's text content. Parsing behaviour must not change.

In QueryHandler.startElement the fourth parameter, s2, goes unchanged to the superclass and then on to currentHandler, which is either the EntityParser created once entities begin or whatever handler is current. In EntityHandler the same value ends up in parseContentAttributes, where it is added as a tag when the element is contentPurpose, and in parseInfoField and applyTextAttribute. So s2 is the element's text. I'm renaming it to text throughout, including the comment in parseContentAttributes that mentions s2.

This is a rename only. The parameter is local to each method, so the XmlHandler interface signature and every caller stay the same, and no logic changes. I'm leaving the other vague locals, such as s in parseContentAttributes, alone so the change stays small. Other handlers, such as PurchaseOptionHandler and SearchParser, probably use the same name and still need a look. A test only needs to confirm that existing parsing results stay the same.